The Y-coordinate label drawn in the small circle on the right edge of the display is not centred horizontally. It uses the X label's width, so a Y value whose text is a different length sits off-centre. Each label should be centred on its own circle.

In drawDisplay, two circles show the coordinate readouts. The X label is drawn at lineX minus textWidth / 2, and textWidth is probably measured from strX. The Y label reuses that same textWidth to offset strY from its circle centre at SCREEN_W - RADIUS_SMALL - 30. When strY has a different number of characters than strX, for example "5" against "120", the Y text shifts left or right and no longer looks centred. The vertical offset uses rect.height() / 2 for both labels, which is fine because glyph height barely changes with the value.

The simplest fix is to measure strY with mPaint2.measureText at the point of use. I won't add another shared width variable, because that could be mixed up with textWidth again. mPaint2 is the paint that draws the text, so its measurement matches. A test would draw with X and Y strings of different lengths and check that the Y text's horizontal midpoint falls on the circle's centre.